The cloud-drive "more" menu and the dialogs it opens now work from the reader's host, not the business controller, so the provider's more-click no longer hands them the right object. The reader-settings click should also go through the settings' proper entry handler.

Today onCloudDriveMoreClick builds CloudDriveMoreMenuDialog from the host's context plus the provider's own host. CloudDriveNovelAdviseDialog and FileDetailDialog now take a ReaderHost and use its getActivity(). So the menu dialog probably expects that same ReaderHost type, which I still need to confirm. The host object does not fit that, but host.getReader().getPresenter().getReaderViewHost() most likely returns it, so that is what I pass. I keep the context argument and the "more_click" report as they are. Any null along that getter chain would throw here. I should check whether the reader or presenter can be missing when the menu shows.

onReaderSettingsClick keeps its null guard on getReaderSettings() but now calls onCacheEntryClicked() instead of show(). The name is unclear to me, so I need to check that it really opens the settings panel. Tests should check that the more dialog gets the view host and that a settings click reaches that entry.